The finger-drag simulation for a seek bar is written out twice. One copy is inline in MediaShareTest's play-time bar test. The other is in the Host script's "seek" command. If one copy changes and the other does not, they will drift apart. Tests and scripts should drag a bar the same way, through one shared place.

In MediaShareTest, the drag to 8 s looks up the SeekBar and takes its change listener through shadowOf. It calls onStartTrackingTouch, sets the progress to 8, then calls onStopTrackingTouch. Host's "seek" case does the same steps. It is more general, though: it accepts any ProgressBar and skips the tracking calls when the view is not a SeekBar or has no listener. Host's version is the better one, so I'm lifting it into a public static Host.seek(ProgressBar, int). The script case becomes a one-line call, and the test calls the same method. That removes the test's SeekBar import and its local bar variable.

The behaviour has to stay exactly the same. The progress is set between start and stop, so the player sees one drag ending at 8, not a stream of intermediate positions. The test already pins this down: bob gets a TIMEPOS of 8 or 9, and no TIMEPOS of 4 to 6 after the seek point. A plain ProgressBar still just gets setProgress.